The path constants are being reorganised. Folder paths are being gathered under one group with consistent names, and the old names are going away. The document recovery screen still uses the old name for the save directory, so it will not build once the old name is gone.

The recovery screen needs to keep working exactly as it does now:
- find backups in the same save directory,
- rebuild each backup's path from the original file's name,
- clear that directory when recovery is dismissed.

Users must not see any change in which files are offered for recovery.

The recovery activity reads AppPaths.Folders.saveDirectoryPath in four places:
- When recovery is dismissed, it passes the directory to FileUtil.deleteContents with false, but only when B2BConfig.isStandardConfig() holds.
- During setup, it wraps the directory in a PLFile and calls listFiles() to collect candidate recovery files.
- It builds recoveryFilePath twice, as the directory plus '/' plus recoveryFullName, where recoveryFullName is the part of the original path after the last slash.

The folder constants are being renamed into one consistent set, and this field becomes AppPaths.Folders.saveDirectory. In other classes the same cleanup probably moves bare AppPaths fields such as tempDirectory and webTempDir under Folders, and renames documentsDir to documentsPublicDir. Every caller of the old name has to move in the same step, or the build breaks.

I will only swap the field reference. The string concatenation, the slash separator and the deletion flag stay untouched. Keeping an alias under the old name would be an option. I'd rather not, because two names for one path is exactly what this cleanup removes.

The field must still resolve to the same directory. Otherwise, backups written by the editor would no longer be found, and the clear step would wipe the wrong folder. I'll check where saveDirectory is assigned and confirm it has the same value and no trailing slash, so the manual '/' join does not double up.

A test should pin down three things:
- The recovery list is built from the files in that directory.
- A backup for "/sdcard/a/report.docx" resolves to the save directory plus "/report.docx", with the name split into "report" and ".docx".
- In the standard configuration, dismissing recovery empties that directory.